A summoned falling meteor should leave its two-particle trail every tick, and nothing checks that it does. The bubbling water bottle's launch should actually move the player, not just set an upward speed. Gummy shark expectations must match real movement.

Today the J062 gummy shark test expects the player at 64 + 1.7 × 1.03 after use, effect and one tick. That assumes the bottle only sets an upward velocity of 1.7 and the effect then scales that first movement. Once the launch really moves the player, the player is already 1.7 higher right after use, as the updated bottle test in another file checks. The next tick then carries a drag-reduced velocity of 1.7 × 0.98 scaled by the effect's 1.03. So the expected height becomes 64 + 1.7 + 1.7 × 0.98 × 1.03. I keep the 1e-6 tolerance because the value is a single deterministic tick.

For J045 I add a test that summons falling_meteor at 0 80 5 and runs one tick. It checks that the trail's first particle is added at exactly 0.00 80.00 5.00 and that the second particle also appears. The J069 and J070 tests for the motherships check their trails the same way, with the same first particle.